The server client only returns the first chunk the socket delivers. A long reply such as a list of tickets is arriving cut off, and the rest of the line is lost. A connection that fails to open also leaves its socket open. SocketServer.send should return the server's whole reply up to its ending newline, and callers need a way to close the connection when they are done.

Today SocketServer.send does one in.read into a 1024-char buffer. It returns whatever that single read produced. When the server writes a reply longer than a buffer, or writes it in more than one flush, the caller gets only the first fragment. The protocol replies are single lines ending in "\n", as the existing test of "804&502" expects. So I will loop, appending each chunk to sbMessageServer, until the text ends with "\n" or the stream hits end-of-file. Reading until EOF alone would hang, because the server keeps the connection open. Checking the terminator is the natural rule. I also add a public close() that closes objSocket if it is non-null and logs any IOException. The IOException path in the constructor will call it so a half-opened socket does not linger. Conexion gets the same cleanup in its connect error path.

The new test uses a local ServerSocket as the server. It writes a reply of roughly 2000 characters in two separate flushes, each part shorter than one buffer. It asserts that send returns the concatenation including the newline. It then calls close() and checks from the server side that the request "804&501" arrived as one line, followed by end-of-stream. This pins down both the full read and that close really releases the connection.